The shared property conversion helpers have grown several names for the same job. One caller formats a line width with one name, another with a second name, and the boolean-to-choice-index conversion has four spellings across the designers. Anyone reading or editing a property sheet has to check whether two helpers really do the same thing. I want every caller, starting with the box settings dialog's line-width fields, to use one agreed name per conversion. The dialog should keep showing and saving widths exactly as it does now, and the redundant spellings should become removable.

Today `BoxSettingsDialog` moves line widths between the model and its five combos in four places. In two of them it fills the combos from a `LineBoxSettings`: once from `settings1` when the dialog opens, and once from `linebox` when it refreshes. In the other two it reads them back: when it builds a new `LineBoxSettings`, and in `applySettings`. Writing a width into a combo goes through `PropertyValues.format`, and reading one back goes through `PropertyValues.parse`. When reading them back, it picks the shared `setLineWidth3` or the four per-side setters, depending on `sharedLineWidthButton`.

The dialog itself is not broken. The trouble is in `PropertyValues`. `BaseElementDesigner` does the same Float-to-text and text-to-Float conversion through `formatFloat` and `parseFloat`. Booleans shown as choice indexes go through `booleanToIndex`, `booleanToValue`, `fromBoolean` and `booleanLiteral` in the other direction, and through `indexToBoolean`, `valueToBoolean` and `toBoolean` on the way back. Colours use both `toRgb` and `toRGB`, and expressions use both `fromExpression` and `expressionText`. Each pair is probably the same conversion under a different name. The cost is that a reader must check whether `format` and `formatFloat` really agree before trusting that two property sheets behave alike.

I am settling on one descriptive name per conversion: `floatObjectToString` and `stringToFloatObject` for widths, `booleanToInteger` and `intToBoolean` for flags, `stringToInteger`, `expressionText` and `toRGB`. Then I move every caller over. I could keep the short `format`/`parse` names as the canonical ones, but they don't say which type they handle, and `PropertyValues` also converts integers, booleans, colours and expressions. A bare `parse` beside `stringToInteger` would be ambiguous. I could also leave the aliases delegating to each other, but that keeps the very duplication I want to get rid of. Once no caller uses the old names, they can be deleted, and the compiler will point out any caller I missed.

Before swapping, I need to confirm that the kept helper behaves exactly like the one it replaces, because this dialog relies on the details. The width getters return Float objects that may well be null when no width is set. Whatever `format` did with null, such as an empty string, `floatObjectToString` must do too. Otherwise the combos would show "null" or throw. In the same way, an empty or unparseable combo text must give what `parse` gave, probably null, so that clearing a field still clears the width rather than storing zero or failing. Number formatting, such as trailing ".0" or the decimal separator, should also match, or the dialog will show widths differently than before. The order stays unchanged: `updateLineWidthState` still runs before the combos are filled, so they are already enabled or disabled correctly.

The other callers change alongside this one: `BaseElementDesigner`, `CrosstabCellNode`, the parameter node, `BandNode`, `SubreportElement`, `TextStyleController` and `ImageDesigner`. In each, the old alias gives way to the canonical name. The boolean cases need the same check. Each old name must map true and false to the same integer indexes that `booleanToInteger` and `intToBoolean` use, or a choice cell would flip.

A test should round-trip widths through the dialog in both shared and individual mode. It should cover a set value, a fractional value and an unset (null) value, and check that the combo text and the resulting `LineBoxSettings` match what the old helpers produced. It should also pin that empty combo text clears the width. For the boolean helpers, it should assert that true and false map to the expected indexes and back.